WalletsUpdateManager only gets the socket component and the wallets repository. It has no access to the wallet controller that tracks asset balances, and a comment notes it should come back. Wire the balance repository into the manager again so wallet updates can use it.

Today WalletsUpdateManager takes just socketInteractor and walletsRepository. Where the walletController would go there is only a placeholder comment pointing to app.wallet3.AssetBalanceRepository. So the manager cannot reach per-asset balance data, and navigationViewModel builds it with two arguments. I'm bringing back the dependency as a third constructor parameter, typed as AssetBalanceRepository. I'm not hiding it behind a lookup inside the class. Keeping it private fits because it is an internal collaborator, unlike the two public vals.

The only construction site I know of is in navigationViewModel. There I pass AssetBalanceRepository(getMarketDao()), which needs imports for both the repository and getMarketDao. I should search for any other callers, including tests, because the new required parameter breaks them. A test should build the manager with a stub repository and check that construction still works and that the socket and wallets repository are kept as given.